Sport records synced from the watch show a distance a thousand times too large. The watch reports metres, but everything in the app that reads a sport record's distance treats it as kilometres. Synced distances should be stored in kilometres so they display and add up correctly.

When `WatchConnection` builds a sport record from the watch's map, it copies `sportDistance` straight into `distance` as a float. The watch counts that value in metres, while readers of the stored `SportBean` take distance as kilometres, so a 5000 m session is saved as 5000 km. The fix belongs at this single point of ingestion: dividing by 1000 there keeps one unit everywhere else. I'll probably skim the readers to confirm they all assume km, but I won't touch them. A missing `sportDistance` still falls back to 0, and 0 / 1000 stays 0.

The sync test in `WatchSyncTest` currently feeds a distance of 4000 and never checks it. I'll change the fake watch's sport to carry 5000 metres, a round value that should come out as exactly 5.0. Then I'll assert that the stored `getDistance()` equals 5.0f within 0.001. That pins down the units, and it would fail if the raw metres leaked through again.